The weblab config classes cast every `PlaybackWeblabs.getPlaybackWeblabs().get(...)` result to `MobileWeblab`. This includes `IvaLiveEventConfig`'s TNF 2024 feature switch and the SYE flush-IVA-metadata check. The casts are noise, and they hide wrong registry entries until runtime. Lookups should return a `MobileWeblab` directly, with unchanged behaviour: a missing weblab still counts as disabled.

In `IvaLiveEventConfig`, two lookups fetch a weblab by key and cast it to `MobileWeblab`. The first reads the TNF 2024 feature switch only when `mShouldEnableIvaLiveEventWeblab` is on. The second is `shouldTerminateIvaOnFlushMetadata`. Both then null-check the result, and only T1 counts as enabled. The cast means the compiler learns nothing from the registry's own type, and a wrong entry would fail at runtime. The same pattern repeats across `AVODServiceConfig`, `SyeConfig`, `DownloadServiceConfig` and others. So the fix belongs in the registry's typing, probably so that `get` returns `MobileWeblab`. It should not be a per-site helper. After that, each call site simply drops its cast and keeps its current logic.

Every site has to change together, or the build breaks in some places and stays redundant in others. Null handling must stay exactly as it is. So must the trigger-versus-no-trigger difference between the two methods here. Comments elsewhere that still warn about a `ClassCastException` from the cast need a look. Tests should pin down three cases: a missing weblab returns false, T1 returns true, and any other treatment returns false.